The category screen can stay empty for a whole day. If the request for the sort list fails or returns nothing, no new request is made until the one-day cache runs out, so the user sees no categories. Even when the list does arrive, the grid under the selected parent category may not show the new entries. A failed request should be retried the next time the view loads, and fresh data should appear in the grid for whichever group is currently selected.

Today loadSortList compares the current time with "last_request_sort_time" and, within one day (86,400,000 ms), only reads "last_sortList" from the cache and calls splitSortsByCategory. Otherwise it writes the timestamp first and then calls NovelApi.loadSorts. Because the timestamp is stored before the request, a failure still counts as a fresh fetch, and for the next day the empty cache is read. I want the timestamp written only inside the callback, next to putObject("last_sortList", ...), when a list has actually come back. The callback is an anonymous ObjectListCallback, so `time` has to become final to be used there.

The second problem is the display. splitSortsByCategory refills ancientSorts, modernSorts and otherSorts in place, and the field comment assumes cateAdapter keeps those same list objects, so notifyDataSetChanged alone would be enough. But cateAdapter copies whatever list it is given in setData, so refilling the fields changes nothing it shows. I could make the adapter keep the reference instead, but other callers may rely on the copy, and this view already passes a group to it on every switch. The smaller fix is to hand the selected group over again before notifying: selectedIndex 0 means ancientSorts, 1 means modernSorts, and anything else means otherSorts. The comments on the fields and near the first setData(ancientSorts) in the setup code need updating so they no longer claim the adapter holds the same objects.

Edge cases: a cache hit also goes through splitSortsByCategory, so it benefits from the same refresh. The initial setData(ancientSorts) still happens before loadSortList. A test should check that a failed or empty response leaves the timestamp unset, so the next load requests again. It should also check that after a successful load the grid shows the refreshed entries for the currently selected index, including when that index is not 0.